The walking NPC class no longer builds against the current actor and scene code. Its base map actor, the per-actor scene data, the game scene and the app class now expose their movement, binding, data and script members under different names, and this class still uses the old ones. Until it is brought in line, the NPCs cannot be compiled into the game at all. It should compile again and behave exactly as before: same walking speeds and directions, same stopping at a target, same readiness check, and the same lazily created script context when an NPC runs its scripts.

Right now WalkingActor talks to its parent MapActor through xSpeed, ySpeed and attached. It asks its ActorData (scene2) for getMoveData() and getScripts(), and it keeps the scene's script context in GameScene.scriptRunner, built with App.getInstance().getContext(). The base class now names its velocity fields velX and velY, since its own diagonal movement code assigns this.velX and this.velY. MapScene checks actor.sceneBound where it used to check attached. ActorData exposes getExtra() in place of the old extra-data accessor, and GameScene holds its script object in a public field called sceneScript. So every one of those references in this class is stale, and that is the whole problem.

The fix is to rename the references and change nothing else. resetSpeed and onStop zero velX and velY. In onTick the early return and its debug print key off sceneBound, and the at-target branch zeroes both velocities. The direction switch assigns -9216, 9216 or 0 to velX and velY, case by case, exactly as it did to the old fields. setTarget stores speed << 10 into velX. isAtTarget compares velX against zero inside the same ternary. I am deliberately not rewriting that ternary or the odd Integer.MIN_VALUE+4 case label. They are awkward, but they are behaviour, and a rename sweep is the wrong place to change them.

Two spots need more thought than a rename. isSceneReady used getMoveData(); getExtra() is what MapActor.applyData now reads for the param value, so it is probably the same array. I'll confirm that on ActorData before I rely on the null check meaning the same thing. In runScript, the script list now comes from getEntries(), and the context is built from App.getGraphics() rather than the old getContext().

The GameScene.sceneScript field is now typed SceneView, yet I still assign it a new ScriptScene. That only compiles if ScriptScene fits SceneView, probably by implementing it, so I need to check that. I also need to check that ScriptRunner.start still accepts that type as its second argument. The lazy creation stays as it is: the context is built only when the field is null, and it is reused afterwards.

The alternative the code half-suggests is keeping the old names as aliases or accessors on MapActor and GameScene. But the surrounding classes have already moved wholesale to the new names, and duplicate fields for velocity would split state. Two fields would hold speed, and movement would read one while this class wrote the other. Updating the caller is the only sound option. Other subclasses of MapActor, and anything else still touching attached, scriptRunner or the old ActorData getters, will need the same pass; the compiler will list them.

For testing, first it must compile cleanly against the renamed base classes. Then a small test should set each direction and check that velX and velY get the expected ±9216 or 0 pair, and that setTarget stores the speed shifted left by 10 in velX. Calling resetSpeed or onStop should leave both velocities at zero. isSceneReady should be false when scene2 is null or its extra data is null. Calling runScript twice should create the scene's script context only once and hand that same object to the runner both times.